The vascular detail screen (Activity_Vascular3) and several sibling topic screens no longer build. They rely on a shared base activity, an ad-gating helper, ad banner types, image-option types and two small intent and text helpers, and these classes and methods do not match what the project actually provides. Their Glide calls also do not use the library's public method names. The screens should compile against the real activity base, ad classes and Glide API while behaving as before: an optional top-anchored collapsible banner, five images with loaders, and a tap on any image opening the image viewer with its header and name.

Today Activity_Vascular3 extends f.BaseActivity, imports g3.RequestOptions, s3.AdSize, s3.AdRequest, a5.TextBuilder and a5.SharedElementHelper, and refers to s3.AdView by its full name. It gates the banner on UniLoaders.shouldShowAds. The image setup calls one-letter methods on the options object and the request chain (j, e, o, f, A, a, z) and builds its RequestManager with Glide.c(this).d(this). The ad lifecycle uses destroy, pause and resume. These names do not line up with what the project exposes, so the file does not compile. Activity_Vascular1, Activity_Skeletal3 and Activity_Skeletal5 have the same problem with their own variants, such as BannerView, BannerSize.forWidth and CompatActivity.

The fix is to point every reference at something that exists. The activity extends AppCompatActivity directly. The real base class is probably a thin AppCompat subclass, but it is worth checking that nothing this screen relies on came from it. The banner types map to the project's s3 classes: s3.g_2 is the view, s3.f_2.a(this, width) gives the size, and s3.e_2 is the request, built from its nested builder s3.e_2.a_2. Loading goes through b(request). Destroy, pause and resume become a(), c() and d(). These short names are unclear, so I will confirm each mapping in the s3 sources before trusting it. Calling the wrong one in onPause would quietly do the wrong thing, because the call sits inside a catch that swallows exceptions.

For images, I could keep calling the short names, but the code should read like Glide. So I use com.bumptech.glide.request.RequestOptions with placeholder, centerCrop, dontAnimate and dontTransform, and the chain listener, apply and into, with Glide.with(this). The options object is set up through calls whose return value is ignored. That works only because RequestOptions probably mutates in place while it is unlocked. Nothing here locks it, and the same instance is shared by all five requests. TextBuilder.create("") becomes a plain new StringBuilder(""). The intent-extra helper resolves to a5.g11.c, whose argument order (image view, builder, intent, key) I need to confirm. p0_2.a and q0_2.d stay as they are.

The gate changes from shouldShowAds to UniLoaders.isConnected. That is the method the sibling screens also move to, but the two may differ in meaning. I need to look at UniLoaders and make sure isConnected is really the intended condition, not just something that compiles. The comment in Activity_Skeletal5 still mentions shouldShowAds, so it is worth revisiting too. Whatever the gate, adView is assigned only inside that branch. The null checks in onDestroy, onPause and onResume must stay, and the try/catch around the ad setup keeps a failure in the ad code from taking the screen down.

Other places have to change in step. Activity_Vascular1, Activity_Skeletal3 and Activity_Skeletal5 get the same treatment, and the Skeletal screens also need the Glide listener types (RequestListener, GlideException, DataSource, Target). The ImageLoadListener1 through 5 classes here are probably used the same way, so I should check that they implement Glide's RequestListener with matching signatures.

A test should first pin down that the project builds. Beyond that, a launch test should show that with the gate false, adView stays null and pausing, resuming and finishing the activity do not crash. With the gate true, one banner view should be added to ad_view_container. Tapping each of the five images should start Activity_Image with a "HEADER" extra and an "Image_Name" extra, and each listener should hide only its own Lottie loader.